In the dial code switch settings screen, the method that builds the "dialSwitch" payload stores its value in a local named only `str`, which says nothing about what it holds. Give it a descriptive name so the payload-building code is easier to read, with no change in behaviour.

Today `setDialCodeSwitch` takes the `DialCodeSwitch` at the given position and builds a bracketed string of the form "[type,flag]". In the first branch it uses `getType() - 1`; in the second it uses `getType()` as is. It puts that string into a map under "dialSwitch", serialises the map with `JSONObject`, and passes it to `setDialCodeStatus` along with the id and flag. The intermediate value is called `str`, which forces a reader to trace both branches to see that it is the dialSwitch payload.

I am renaming it to `dialSwitchValue`, matching the map key it feeds. The assignments in both branches and the `map.put` call change with it. It is a local, so no other code is affected, and nothing else in the method changes. Whether the `StringUtils.isEmpty(String.valueOf(...))` condition really selects the right branch needs its own look, separate from this rename. A test should pin down that the JSON sent for a given type and flag is the same as before.